BreakOffVoiceTask builds the status list it passes to findByStatus through an opaque helper, v_2.K, imported from hb. This makes the voice-message breakOff pass hard to read and keeps a dependency on an unclear helper class. It should use the standard Kotlin library call for the same conversion, with the same behaviour as before.

Right now BreakOffVoiceTask builds an array from the processing and idle values of ChatMessageStatusEnum. It turns that array into a list with v_2.K from hb, passes the list to VoiceDbProvider.getVoiceDao().findByStatus, and sets every returned VoiceMessageBean to breakOff. The class already extends kotlin's Lambda and implements Function0, so only this helper remains unclear. Other places call v_2.K on an array and use the result as a List, so it is probably an array-to-list conversion. ArraysKt.asList is the direct stdlib equivalent, and it keeps the existing voList array. In the assistant task I chose CollectionsKt.listOf, but I don't need that here.

I drop the hb.v_2 import and add kotlin.collections.ArraysKt. A test should pin down that messages in both processing and idle states come back from the query and end up as breakOff, and that an empty result is still handled without error.